The add-device wizard subscribes to the FlutterBoost "flutter_close_page_event" but never unsubscribes. After the wizard is closed, the listener stays registered. Firing the event later still calls finish() on a wizard that is already destroyed, and the dead activity is kept alive. Closing the wizard should end its subscription, so that later close-page events only affect live screens.

In initData, AddDeviceActivity registers a lambda with FlutterBoost.getInstance().addEventListener for "flutter_close_page_event", and the lambda calls finish(). The return value is thrown away. onDestroy undoes the rest of initData: it unregisters wifiDispatcher, releases DeviceAddHelper and calls BluetoothScanManager.release. Nothing removes the FlutterBoost listener. So every wizard instance that is ever opened leaves a lambda behind that holds the activity. Each later close-page event calls finish() on every one of those stale instances, and they pile up across openings.

addEventListener returns a ListenerRemover. I'll keep it in a field and call remove() in onDestroy next to the other teardown, before super.onDestroy(), which matches the existing pattern there. I'll update the comment so it lists this step as well. onDestroy already calls wifiDispatcher.unregister() without a null check, so it assumes initData has run. I'll make the same assumption, though it's probably worth checking whether onDestroy can run when initData never did. A test should open and destroy the wizard, fire the event, and confirm the destroyed instance's finish() is not called, while a live instance still closes.